When a user's "default" device is replaced with a real device ID, the spaces where that user was a "default" member never get their files queued for the new device. Those spaces should have files queued for the new device too, so it receives the content it missed.

Right now replaceDefaultDeviceWithDeviceID reads the user's member rows with membersImpl.d(userId) before calling membersImpl.a(userId, deviceId). The loop then keeps only rows whose USERID and DEVICEID match the given ones, ignoring case. But the snapshot was taken before the swap, so the spaces that are being moved still show "default". They fail the deviceId check and never reach handleMemberAdded. Only spaces that already had deviceId get queued. I could instead keep the early read and also match "default". Reading after the replacement is simpler, though, because the loop then sees exactly the rows that now exist. The rows the loop keeps are the former "default" ones plus any that already carried deviceId.

The replacement inserts only when no row for deviceId already exists in that space, and then deletes every "default" row regardless of case. So a space that had both rows still ends up with one row and is queued once. A failure in one space is still swallowed, so the remaining spaces are handled. A test should give a user "default" rows in two spaces, and a "Default" row in a space that already holds deviceId. It should check that handleMemberAdded runs for each of those spaces with deviceId, once per space.